When the impressions list or a food-type list (such as tid 68) gets a server error on first load, the screen shows "加载失败，点击重试", but tapping it does not reliably fetch the list again. Users stay stuck until they leave the screen. Tapping retry should load the list normally once the server recovers.

In FunnyXCTypeActivity, a response with an error code shows the errmsg toast, sets loadingView to status 2 and returns early. That return skips onLoadFinish(), which the success path reaches. isLoadFinish starts as true, and probably nothing resets the load state on this path, so the retry tap either finds the loading guard in the wrong state or never starts a new request. I want to call onLoadFinish() before that return and start isLoadFinish at false, so the first request counts as in flight. I also need to check how onLoadFinish and the retry listener use this flag, so that a second request is neither blocked nor duplicated. There is a related edge case: a parse exception with an empty mDateList currently toasts "抱歉，解析错误" and then reaches onLoadFinish(), but leaves loadingView as it was. It should also switch loadingView to status 2, so the user gets a retry option and not a dead screen. ImpressXCActivity probably has the same flaw, and its error path still needs a look.

The test should open both screens while every request returns a server error. It waits until both show the failed text, then lets normal responses through, taps loadingView on each, and checks that a row opens the expected article.